The coroutine classes in the app, starting with FirstWorkoutWindowAction in app.dialogs, refer to Kotlin and kotlinx runtime types through short, opaque aliases such as Zh.I_2, ei.f_2, gi.j_2, oi.p_2, fi.a_2 and zi.I_2. It is unclear what these names mean, which makes the code hard to read, review and maintain. The code should name the real runtime types instead: Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and the debug metadata annotation, along with the matching members. Behaviour must stay exactly the same. Only the names change, so anyone can see at a glance what each coroutine does.

Right now FirstWorkoutWindowAction is a two-argument suspend lambda. Its constructor takes a Window and a completion and passes arity 2 to the superclass. create builds a new instance that holds the same window. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls ImmersiveMode.hideSystemBars on the window and returns unit. It has no suspension points, and the annotation's line list is empty. All of that is written against names like gi.j_2 for the base class, oi.p_2 for the interface, ei.f_2 for the continuation, Zh.I_2 with member a for Unit, Zh.s_2.b for the failure check, fi.a_2 for the coroutine singletons and zi.I_2 for the scope. Nothing in those names tells a reader what they are.

I plan to map each alias to the Kotlin standard library or kotlinx type it plainly corresponds to. gi.f_2 becomes DebugMetadata and gi.j_2 becomes SuspendLambda. oi.p_2 becomes Function2 and ei.f_2 becomes Continuation. Zh.I_2.a becomes Unit.INSTANCE. Zh.s_2.b becomes ResultKt.throwOnFailure. fi.a_2 becomes CoroutineSingletons and zi.I_2 becomes CoroutineScope. I import Unit, because it appears often, and write the rest fully qualified. That keeps the edit mechanical and makes it clear where each type comes from. A local wrapper or new type aliases would only bring back indirection. The annotation's arguments stay untouched, and so do the window field and the hideSystemBars call.

This mapping has to be applied the same way everywhere. The other suspend lambdas, such as VideoDownloadResultFetcher, MuscleVideoDownloader and LoadingScreenCoroutine, use the same aliases and need the same substitutions. That includes fields typed as function types or Compose animatables, and the Lazy used by ActionDownloader. If any file is missed, it will reference a type that probably no longer resolves. I still need to check which remaining files import Zh, ei, gi, oi, fi or zi. I also need to keep the casts in create and invoke, because they preserve the raw-type signatures the superclass expects.

A test should confirm three things. Invoking the lambda with a scope and a continuation calls hideSystemBars exactly once on the given window. It returns Unit.INSTANCE and does not suspend. It throws when it is resumed with a failure result. Compiling the project is the main check that every renamed reference resolves.